When a reload of the house list fails, the controller still treats paging as if it had restarted at page 1, even though the list on screen remains the older one. Load-more then requests the wrong page. A failed reload should leave both the list and its page number unchanged.

Today selectHouses sets currentPage to 1 before it sends the request for page 1. On success it sets housesList and increments currentPage, so the counter ends up at 2. If the request fails, or the response has no data or list, housesList stays as it was while currentPage has already been reset. The next selectMoreHouses then pages from a number that doesn't match the list the user is looking at, which probably gives duplicate or skipped rows.

I'll remove the early reset. The success branch will set currentPage = 2 outright, without incrementing. Page 1 has just come in, so 2 is the right next page whatever the counter held before. Because the value no longer depends on earlier state, nothing needs to be reset up front. A test should cover three cases: a successful reload leaves currentPage at 2; a failed reload or a null list keeps the previous counter and list; and a load-more after a failed reload asks for the page that follows the pages already shown.